The conversation screen keeps getting message updates after it is closed. Opening a conversation attaches a Firebase listener on the messages between the current user and the other user, and nothing ever detaches it. The listener keeps pushing messages into a view that is gone. A repeated load also stacks a second listener, so one message can reach the view more than once. Only one live listener should feed the open conversation, and none should remain once the screen is destroyed.

Right now the presenter calls addChildEventListener on the Messages/currentUid/uid node under mDatabaseReference and drops the return value. With no handle there is no way to remove the listener later. Each call with a signed-in user and a non-empty uid therefore adds one more listener, and every listener outlives the activity, calling getMvpView() after the screen is finished. The fix is to keep both the reference and the listener in fields. Before a new listener is attached, the old one is removed from the reference it was registered on, and onDetach is overridden to do the same before calling super. The remove step has to use the stored reference, not a rebuilt path. The current user or the uid may have changed since the listener was attached, and a rebuilt path would then point at a different node. I check the listener for null so that detaching before any load, or after a load that bailed out early, does nothing.

The activity also has to call the presenter's onDetach from onDestroy. The profile presenter has the same problem with its Users value listener and gets the matching fix. A test should check that loading twice leaves only one listener feeding the view. It should also check that after onDetach no further onChildAdded callbacks reach the view, and that calling onDetach before any load throws nothing.